The reset routine in SpriteImageCache clears image blobs with a hard-coded count of six. If the blob array is ever a different size, this either fails with an out-of-bounds error or leaves stale entries behind. It should clear every slot the array actually has. The palette parsing code also carries dead locals that should go.

The cleanup path nulls out several arrays. The loop for packBlobs already uses packBlobs.length, but the loop for imageBlobs stops at a literal 6. That ties correctness to the array happening to hold exactly six entries. A larger array keeps references alive after a reset, and a smaller one throws. Bounding the loop by imageBlobs.length matches the neighbouring loop and removes the coupling. I'm keeping the explicit loop to stay consistent with the packBlobs loop rather than switching to a fill call. I should check how imageBlobs is allocated elsewhere, and whether anything else assumes six.

In the palette reader, endIndex is copied into v only so v can be divided by 3. A local called index is declared and never read. Dividing endIndex directly and dropping index leaves the behaviour unchanged. A test should reset a cache whose imageBlobs array is not of size six and assert that every slot is null afterwards.